On a user's space page, the confirmation for adding a friend shows empty quotes where the user's name belongs ("确定要添加“”为好友吗？"). The prompt should name the user being added, so it is clear who is being friended before confirming.

In UserSpaceActivity, the friend button builds its prompt from mUser.isFriend(). The delete case reads fine, but the add case is a fixed string with nothing between the quotes, so the name never appears. I'll concatenate mUser.getUsername() between the quotes. mUser has to be present for isFriend() to be called here, so only the username itself could be null. In that case concatenation would print "null", so I should check whether getUsername() can be empty for a loaded user. A test should open a non-friend's space and assert that the dialog text contains that username.

Alongside this, ImageGalleryHelper.showWithView is being renamed to show. Its body is unchanged: it returns on a null url and otherwise calls showGallery with a one-item array, index 0 and the view. So the avatar click handler has to call show(this, avatar, v) instead, and any other callers of the old name need the same update so they still compile.